In EvaluateMemberLoader, the method that loads the enabled groups for an evaluation carries a stray "3" suffix in its name. The suffix suggests a variant or leftover that does not exist. The method should have a plain name that says what it does, so the class reads cleanly and is easier to find and call.

At present, loadGroups3 in EvaluateMemberLoader loads the group list and keeps only enabled groups, as its doc comment says. The method that builds the Observable of EvaluateMemberInfo calls it next to loadMembers. The reason for the "3" is unclear. Nothing around it marks it as one of several versions, and it sits awkwardly beside loadMembers, which has no suffix. I'll rename it to loadGroups and point the internal call at the new name. The parameters and body stay as they are, so behaviour does not change.

The risk is callers outside this class. No other file changes here, so I still need to search the project for any other use of loadGroups3 and for any existing loadGroups that could clash with or overload the new name. A test only needs to confirm the member list still gets its groups and that the build compiles.